Our API-level and screen-size checks use bare numbers such as 4, 13, 19 and 26, with comments explaining what each one means. Readers have to trust those comments, and a wrong number would go unnoticed. Each check should state its meaning through the platform's named constants, and its behaviour should stay exactly as it is now.

In Common, isTablet compares the masked screenLayout size bits against a local int xlarge set to 4, and a comment says it is Configuration.SCREENLAYOUT_SIZE_XLARGE. getWindowSize gates Display.getSize on SDK_INT >= 13, with a comment naming HONEYCOMB_MR2. Both comments only describe what the framework already names. So I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.HONEYCOMB_MR2 directly. I will drop the local and the HONEYCOMB_MR2 comment, and trim the number out of the isTablet doc. These constants are compile-time values, so the checks behave the same, including the >= comparison that also lets size classes above xlarge through.

The same cleanup applies across the project. The dialog dim check becomes ICE_CREAM_SANDWICH, and the options.inPremultiplied guard becomes KITKAT. Notification channels use O, the permissions request uses M, setBackground uses JELLY_BEAN, and ReminderReceiver uses KITKAT, N_MR1 and LOLLIPOP. In ReminderReceiver I will keep "> N_MR1" rather than rewriting it as ">= O", so each change stays a literal swap. A few other literals get names too: Color.TRANSPARENT and Context.MODE_PRIVATE. No behaviour test is needed, but I should check that every swapped constant equals the number it replaces.